On the event comments screen, pulling to refresh with no connection shows the no-internet message, but the spinner keeps spinning. A refresh also clears the comment list while the list on screen keeps showing the old comments until the new data arrives. Posting a comment that fails, whether from a network error or an unreadable response, gives the user no sign at all. The spinner should stop, stale comments should go away, and a failed post should tell the user to try again.

When offline, the refresh listener only calls Common_Utility.showInternetNotAvailable. That leaves the SwipeRefreshLayout in its refreshing state, so I stop it in that branch before the message is shown. In the load method, mCommentsList is cleared so that the refresh replaces the list rather than adding to it. The adapter is never told about the clear, though, so the RecyclerView keeps drawing old rows. If the request then fails, those rows stay, and they are backed by an empty list. I notify mm_comment_adapter right after the clear, with a null check, because on the first load the adapter probably isn't built yet. Rebuilding the adapter there would be more churn than I need.

For posting a comment, the JSONException catch only mails a report and prints the trace, and the Volley error listener only logs. I add a short toast to both so the user knows to retry. Volley errors can carry a null message, but my toast text is fixed, so that doesn't matter here. The likes and notification screens need the same spinner and notify changes. Tests should check that the spinner stops offline, that no stale rows remain after a failed refresh, and that a failed post shows a toast.